When the player dies in the headless game harness, the death is not shown in the chat output the tests read. Player deaths should be reported in chat, like the in-game death message, so that scripted runs and tests can tell that the player died.

The MobJobsTest scenario ends after the archon falls and drops HASTA_AURORAE and COR_ELYSII. By then the player probably carries effects that would soften or stop a fatal fall. To check that a death shows in the chat output, I first clear every active effect by looping over getActiveEffects and calling removeEffect. Then I teleport the player 41 blocks above paradiseAltar, centred on the block, and tick 80 so the fall can finish. I use a fall onto a known block rather than a mob kill because a mob fight is less predictable than a plain drop.

The assertion looks for "[chat] Player è morto" in what `said` returns. That pins down both the chat prefix and the Italian death wording. The code that actually sends the death message into chat still has to be written elsewhere, and I need to confirm how `said` collects chat lines. In DungeonJobsTest, the `where` output now includes "health x/20.0", which lets that test check the player's health directly.